On the Angbao PayNow amount entry screen, the number of decimal places allowed is worked out by counting the decimals in whatever amount is currently entered, not from the currency itself. A bare or partial amount therefore gives the wrong limit. The limit should follow the currency: the target currency for receiver FX input, and the source currency for every other input type.

Today resolveDecimalCount casts getViewModel() to PKPayNowAmountEntryViewModel and calls getDecimalCount with getReceiverAmount() for RECEIVER_INPUT_TYPE_FX and with getSenderAmount() for every other type. That counts the decimals the user has already typed, so an empty or whole-number amount yields a limit that has nothing to do with the currency. I plan to ask the view model for the currency's own decimal places through getCurrencyDecimalCount. The currency passed in is getTargetCurrency() for receiver FX and getSourceCurrency() for the sender FX and else branches. I will keep the three-branch when so the mapping stays explicit, even though two branches end up identical. The KDoc needs to describe the new behaviour.

The view model access also switches from getViewModel() to the viewModel property, since the base fragments seem to be changing how the view model is exposed. I still need to check that getCurrencyDecimalCount, getTargetCurrency and getSourceCurrency exist with these signatures. A test should pin each selection type to the matching currency's decimal count, using an empty amount and an amount with extra decimals, so the result shows it is independent of the typed text.